The habit settings bottom sheet crashes when loading a habit's settings fails. A network error or an empty response body makes the whole app fall over. The fetch also keeps running and touching views after the sheet's view is gone. Instead, the sheet should quietly skip applying settings when the request fails or the view is torn down.

Right now CalriRoBottomSheet launches the getUserHabitSettings2 call on Dispatchers.Default in a scope built from a SupervisorJob plus Dispatchers.Main. It then switches to Main and does data.body()!!. Any exception thrown by the service call goes up uncaught and crashes the app. A response with a null body hits the !! and crashes too. Nothing ever cancels the scope's work. So if the user dismisses the sheet mid-request, the Main block still runs against views that belong to a destroyed view hierarchy.

I'll wrap the call in a try/catch that yields null and read the result through data?.body()?.let. A failure or a missing body then just skips the time-of-day mapping. I'll override onDestroyView to call job.cancelChildren() before super. I'm using cancelChildren instead of cancel because the view can be recreated with the same fragment instance, and a cancelled job would silently refuse every later launch. Catching Exception also catches CancellationException during the call, but withContext should still see the cancelled job and not run the block. A test should check three things: a thrown exception doesn't crash, a null body leaves the views untouched, and dismissing before the response arrives skips the view updates.